In the firmware-update alert logic of AirPurifierMainActivity, the value fetched from the shared tracking data is held in a local named `str`, which hides what it is. The local should get a name that says it is the tracking entry for the device's MAC, so the forced-update condition is easier to follow. Behaviour must not change.

After the early return when `showAlert` is false, the method looks up `GlobalParas.sharedTrackingData` by `device.getMac()` and stores the result in `str`. If `res.getForced()` is true it calls `WifiDeviceFirmwareUpdateHelper.showFirmwareUpdateDialog`. Otherwise it shows the same dialog only when `StringUtil.isEmpty(str)`. The comment above the check already speaks of a "tracking entry" for the MAC, but the variable name does not connect to it. I'm renaming it to `trackingEntry` so the name matches that wording.

This is purely a rename. Both uses sit in this method, so nothing else needs editing. I'm keeping the two branches as they are, rather than merging them into one condition, so the change stays minimal and the comment still lines up with the structure. The lookup, the null or empty check and the order of the branches are all unchanged. No new test is needed beyond confirming it compiles. Any existing coverage of the forced versus tracked cases should still pass as it does now.